The compare progress bar in the split-pane view behaves badly on very large first files. Its range comes from the file length capped at Integer.MAX_VALUE, so files past 2 GB give a wrong or stuck bar. Progress should read as a fraction of the first file, whatever its size. Also, the output writer is left open when a compare fails partway, and it should always be closed.

Right now bifBar takes its maximum from firstLength clamped with Math.min to Integer.MAX_VALUE, and setBifBarPos passes the reached position straight in. Past the int range that clamp makes the scale wrong, and whatever feeds setBifBarPos probably has to cast a long offset down to int. I'd rather not keep a long-to-int mapping inside the bar. The plan is to fix the bar at 0..1000 and have the caller report thousandths: pos * 1000 / firstLength. Whoever computes that needs to guard against a zero-length first file. I'll update the setBifBarPos Javadoc to say thousandths, and then look at the code in biffy that calls it.

While I'm here, I'll wrap biffy.compute in a try/finally that closes writer. That is the same pattern already used for second. If compute throws, the output still gets flushed and closed. Writer.close may then be called twice on the normal path, so I need to check that it tolerates that. A test should check that the bar ends at 1000 for a file larger than 2 GB, and that the writer is closed after compute throws.